In the home music list, rows sometimes show wrong data after scrolling. A playlist with no cover can display another playlist's cover picture. A playlist whose sample rate or bit depth is not a number can show another row's "kHz/bit" label. Every row should show only its own data: the default logo when there is no cover, and no quality label when the values cannot be read.

In `HomeMusicAdapter`'s bind code, the cover is loaded with Glide only when `item.cover_url` is non-empty, with `R.mipmap.lost_logo` as the placeholder. When the URL is empty, nothing touches `iv_item_pic`. Because rows are recycled, the view keeps the previous item's bitmap, and a Glide request started for the earlier item may still finish into it. So for an empty URL I clear the view through Glide, which cancels any pending load, and then set `lost_logo` directly. Setting the resource alone is not enough, because a late load would still overwrite it.

The quality label has the same problem. `setGone(R.id.tv_item_hzbit, true)` runs before the try block, and with this adapter's `setGone` that probably means visible. If `Double.parseDouble` throws on `item.hz` or `item.bit`, the catch only logs, so the label stays visible with whatever text the recycled view last held. In the catch I hide it with `setGone(..., false)` and update the comment so it says the label is hidden. A test should bind a row with valid values and then rebind the same holder with an empty cover and a non-numeric hz. It should check that the image is the logo and the label is gone, and that a later valid bind shows the label again.